Every place that reads or writes shared settings through the preference provider first casts the store it returns to the concrete SharedPreferencesStore class. This happens in the activity that refreshes live, VOD and series content, and also in the EPG job, the EPG downloader, the EPG job service and the reminder service. Each caller has to import that class and know which implementation sits behind the provider. The cast adds noise to every line that touches ORT_PROFILE or ORT_PROCESS_STATUS. Callers should use the provider's store directly, with no cast and no import. The stored keys, default values and behaviour must stay exactly as they are.

In this activity, four call sites go through the cast `((SharedPreferencesStore) PreferenceProvider.getStore())`. The back handler writes ORT_PROCESS_STATUS back to STATE_IDLE through `.preferences.edit()` when allowExit is "yes". Setup reads ORT_PROFILE with a fallback of "Default (XC)" to pick the profile. The update path checks ORT_PROCESS_STATUS against STATE_IDLE and then sets it to 1. The cast is needed only because the type that `getStore()` returns does not expose `getString`, `getInt` or the `preferences` field. So every caller downcasts and imports `app.prefs.SharedPreferencesStore`. The same pattern appears in the EPG job runnable, the EPG downloader, the EPG job service and the reminder service.

I would rather fix this at the source than wrap the cast in a local helper in each class. `PreferenceProvider.getStore()` should hand back a type that already has these members, so callers can drop the cast and the import. Changing that return type, or what the store interface exposes, is part of the same work, and I still need to check it against the provider and the store. Callers keep reaching `preferences.edit()` directly. I am not changing how status writes are done here, only removing the cast around them.

The keys, defaults and comparisons must come out identical. That means ORT_PROFILE with "Default (XC)", ORT_PROCESS_STATUS compared against STATE_IDLE here and against 0 in the EPG runnable, ORT_BG_EPG_UPDATE_TEST with "yes", and the reminder flag defaulting to true. I should search the rest of the project for any remaining casts or imports of the concrete class that would break once the import goes. A test should pin down that writing ORT_PROCESS_STATUS through the store and reading it back gives the same value. It should also check that the ORT_PROFILE fallback still resolves to "Default (XC)" when nothing is stored.